When a user attaches more than one consent photo to a call, whether taken with the camera or picked from the gallery, every photo lands in the call folder under the same name, the call's archive name plus ".jpg". Each new photo overwrites the previous one, so all rows in the attached-files list end up pointing to the same image. Each photo added to a call's list should keep its own file in the call folder, so that earlier attachments stay intact and every row shows the image that was actually added.

Right now createImageFile builds the file name from EDCF_call.getArhName() plus ".jpg" for both the temporary folder and the call folder. createNewFile leaves an existing file alone, so a second camera shot into the call folder reuses and overwrites the first. The gallery branch in the result handler does the same thing by hand. It builds call_name+".jpg" in the call folder, deletes any existing file of that name, and copies over it. After a camera shot, the row added to filesArray uses EDCF_call.getArhNameWithFolder("jpg"), which is probably that same fixed path. So every row points to one file, and that file holds only the latest photo.

The fix is to give call-folder files a unique suffix, "_" plus System.currentTimeMillis(), in both createImageFile and the gallery copy. I leave the temporary folder on the plain name. That file is meant to be reused, and changing it would leave stray temp files. A counter or a scan of existing names would also work, but a timestamp is simpler and unlikely to collide, since the user has to act between photos. The delete-if-exists guard in the gallery branch almost never fires now, but it does no harm.

For the camera row, I use photoFile when it is set and fall back to getArhNameWithFolder("jpg") when it is null. The surrounding comment says that branch also runs when only an Intent came back without a target file. I still need to check that AddedFile accepts a File as well as whatever getArhNameWithFolder returns. Other code that looks for <archive name>.jpg in the call folder, such as sending, archiving or restoring the list, probably needs a look, because those names no longer exist. A test should add two photos to one call and check that two distinct files exist, each row references its own file, and the first file's contents are unchanged.